The video recorder screen crashes when the camera is unavailable, for example when another app holds it or the open call fails. The screen should cope without a camera instead of throwing a null pointer exception. Location updates should also stop while the screen is paused, and no stale timer reference should outlive the screen.

Right now surfaceCreated calls Camera.open() directly whenever mCamera is null and then uses the result at once. If the camera is busy, that either throws or leaves nothing usable, and the next call to setPreviewDisplay fails. The setup code around line 245 has the same weakness: it calls mCamera.setPreviewDisplay whenever preview is false, without checking that a camera exists. I'll switch surfaceCreated to the existing getCameraInstance helper, which probably catches the open failure and returns null, and return early when it gives null. I'll also guard the earlier setPreviewDisplay call with a null check. Checking for null this way fits how releaseCamera already treats mCamera as something that may be absent. It is better than adding try/catch blocks in each caller.

Separately, onPause only stops or releases the camera, and location keeps running in the background. I'll call stopLocation there as well. onDestroy already calls it, so stopLocation has to be safe to call twice; I still need to check that. I'll clear controlTime in onDestroy so the screen isn't retained through that reference. A test should simulate a camera open failure and confirm that surface creation returns without a crash, and that pausing stops location updates.